When a password is reset or an account is registered by phone, the SMS code the user types is checked only by ShareMob, and the server gets an empty code. The server should get the accepted code too, so it can verify the code itself.

Today PasswordrecoveryActivity calls getRecovery on ShareMob's state 1 with an empty code. RegisterActivity and BundThirdPartActivity do the same when they call getRegister, and the comment in RegisterActivity even says the code is left out because ShareMob already saw it. If the server is to check the code itself, these empty strings give it nothing to check. The fix is to pass verification_code's text at each of these points and to update the comments. I'm not adding a separate verify request, because the reset and register calls already have a code parameter. Any other place that registers by phone with an empty code will need a look.

Tests must now get a real code. UserContentJobsTest's newUser requests one through SMSSDK, waits on lastCode, and passes it to register. In AccountJobsTest I add a by-phone recovery run that does the following:
- requests the code
- types the code and a new password
- waits for the activity to finish
- logs in with the new password and checks that the user's phone matches